The collector's main menu has no way to reach Settings. A collector can start a new collection, open the screening, browse saved collections or log out, but cannot get to the settings screen from home. I want a Settings entry on the collector menu next to the other options. Everything else on that home should behave as it does now: the redirect to login for anyone who is not a collector, the check for a newly available CRF, and its accept, decline and pick-another dialog. Collectors need to change their settings without leaving their own flow.

CollectorHomeContent is the composable body of the collector's home route. It currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` as an extension on the scope. If there is no logged-in user, or the role is not "COLLECTOR", it launches a navigate-to-login effect keyed on Unit. Otherwise it launches the pending CRF check keyed on `user.id`, shows `NewCrfAvailableDialogWithDecline` while `pendingNewCrfId` is set (the id stands in as the title when no title is stored), and composes `MainMenuScreen` underneath. The menu is wired with reset, record, bundles and logout, and nothing more. `MainMenuScreen` now requires an `onSettings` callback and draws a Settings button, so this call site has to provide one. That is the missing piece.

While I'm here I want the wiring to say what it does. `MenuRouteOneAction` and `MenuRouteTwoAction` don't say where they lead, so I'll use small factories named after their destinations: `openScreening` (which navigates to "Screening"), `openSavedCollections` and `openSettings`. The reset handler becomes `resetAndOpenPatientIntake`. The dialog's callbacks follow the dialog's own parameter names, `onYes`, `onNo` and `onPickOther`, with `templateId` in place of `id`. That means the dialog's signature changes alongside this file and probably needs a look. The pending check is a one-off call, so an inline `LaunchedEffect(user.id) { syncNewTemplates(...) }` reads better than a separate effect object, and it keeps the same key. I'll also implement the plain two-parameter `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` instead of overriding an extension `invoke`. Kotlin probably treats the two function types as interchangeable when the instance is passed to `composable`, but that registration still needs checking.

Some edge cases stay as they are. The role check is still an exact match on "COLLECTOR". The login redirect fires once while that branch stays composed. `openScreening` has no single-top handling, so each tap pushes another "Screening" entry. I'm not fixing that here, but it is worth keeping in mind for the settings handler too. The logout wiring (`MainMenuLogoutAction` with scope and navController) stays where it is.

Tests should pin down the following. A null or non-collector user triggers exactly one navigation to login and no menu. A collector sees the menu, and the Settings button reaches the settings destination. The dialog appears only while a pending id exists, with the id used as the title when no title is stored. Yes, no and pick-other each reach their own handler with the right template id. Changing the user restarts the pending check, and recomposing with the same user does not.